An order-list row declares its own copy of the order fields (id, order number, type, status, real price, create time) that the order detail's order already carries. I want a single definition, so a field added or fixed on the order also appears in list rows and the two can't drift.

Today `OrderList.ListBean` repeats six order fields with their getters (`getId`, `getOrder_number`, `getType`, `getStatus`, `getReal_price`, `getCreate_time`) next to its own `products` list. The same order fields probably already live on `OrderDetail.OrderBean`. Two copies of one JSON shape is how the list and the detail screens end up disagreeing. Making `ListBean` extend `OrderDetail.OrderBean`, and keeping only `products` there, gives one source of truth. Callers keep calling the same getter names, so they should not need to change. I prefer inheritance to a wrapper holding an `OrderBean`, because the list JSON is flat, not nested.

I need to check that `OrderBean` is a static, non-final nested class with an accessible no-arg constructor. Its field names and types must match the list payload, for example that `real_price` is still an int. It must also not declare its own `products` field. If the parser is Gson, as it probably is, it reads superclass fields but rejects a field name declared twice in the hierarchy. A test should deserialize a sample list response and assert that every inherited getter and `getProducts` return the expected values.